The QR code path still relies on homegrown qrcode/qrhint/qrlevel classes (QrEncoder, QrMatrix, QrHintType, QrCorrectionLevel). Move QR encoding onto the ZXing library so there is one standard encoder, and so the debug description of a QR symbol keeps printing its matrix.

QrBuffer is a multi-purpose holder. For kind 0 it describes a QR symbol, and its toString prints the version from slotC and the mask pattern from count. It then casts slotD to QrMatrix to print either "matrix: null" or the matrix itself. QrParticles is switching its encoding to ZXing's Encoder, ErrorCorrectionLevel and EncodeHintType, and it now reads the module count through getMatrix().getWidth(). So any object stored in slotD will probably be a ZXing ByteMatrix from now on. Keeping the QrMatrix cast would throw ClassCastException when the symbol is printed. It would also keep an import alive on a package that is being retired.

I'm changing both casts to ByteMatrix and importing com.google.zxing.qrcode.encoder.ByteMatrix. A null slotD still prints "matrix: null". I still need to check where slotD is filled for kind 0, so it really receives a ByteMatrix. A test should build a kind-0 buffer with a ByteMatrix in slotD and one with null, then assert that toString includes the version, the mask pattern, and either the matrix's text or "matrix: null".